Font selection in the battle and canvas drawing code is written as bare numbers such as Font.getFont(0, 0, 8) or Font.getFont(0, 1, 16). A reader cannot tell which face, style and size are meant. These calls should say what they select by name, with nothing on screen changing.

In BattleScene two places choose a font with literal arguments. One is the win/lose message picked from shopLabels by outcome. It uses getFont(0, 0, 8). The other is the round banner, which joins tipMessages[5] with roundNumber and uses getFont(0, 1, 16). GameCanvas has the same pattern, and in one spot it mixes a literal with Font.SIZE_SMALL. I will replace each number with its MIDP constant. On the face, 0 is FACE_SYSTEM. On the style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. On the size, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Since these are the same values, the fonts that get drawn stay the same.

I am not adding a shared font helper or caching Font objects. That would change structure as well as readability, and these calls run during paint. Other getFont calls across the project probably still use literals, so they need a look as well. A test should check that the banner is still bold and large and the message is still plain and small.